The chat base screen and its two subclasses use names that mislead. The values that tell the AI chat screen from the template detail screen are named as "types", which reads like the message type sent over the WebSocket, though they only choose how the chat list is ordered and saved. The handler message that retries a question after reconnecting is named as a "rewrite", when it actually re-sends the question. Both should be renamed for what they do, so the mode logic and the retry path are easier to read and harder to misuse. Behaviour must not change.

In BaseChatAct, getMode() returns either templateType ("TEMPLATE") or chatType ("CHAT"). Three places compare against chatType. getCurrentChatEntity takes the last entry in chat mode and otherwise index 0 or 1. The add path appends in chat mode and otherwise inserts at 0 or 1. The save path reverses the filtered history when the mode is not chat. So these values are a display and storage mode, not a type. The name clashes with TemplateConstants.CHAT_TYPE_CHAT, which ChatAiAct passes to WebSocketHelper.sendMessage. Someone could easily confuse the two. In the same way, MSG_WEBSOCKET_REWRITE (100) makes chatHandler send the pending question again if retryCount <= 3, so "resend" is the accurate word.

I'll rename them to templateMode, chatMode and MSG_WEBSOCKET_RESEND and keep the values "TEMPLATE", "CHAT" and 100 as they are. Because the values do not change, any comparison by value elsewhere, and any message already queued under 100, still behaves the same. I am only renaming, not touching the logic. The mode could become an enum or sealed type, but that would change the abstract getMode() signature for every subclass, and the task is only about clearer names. The retry counter logic, including the reset to 1, stays exactly as it is.

ChatAiAct and TempDetailAct both have to change their getMode() overrides and their sendEmptyMessageDelayed(…, 500) calls. Other files probably refer to these members too, so I'll search the whole project for the old names before I finish. A test should check that getCurrentChatEntity returns the last entry in chat mode and index 0 or 1 in template mode. It should also check that posting message 100 while connected still resends the question and increments the retry count.